Several composables pass corner shapes around as the unclear type Q.d_2, built from Q.e_2. That makes it hard to see that these are plain rounded-corner and circle shapes. MultiSlotContent's fifth kind declares its shape parameter with this type. It should use the standard Compose rounded-corner shape type instead, so readers and tooling can tell what the shape is.

MultiSlotContent is a shared recomposition lambda for five composables. Its constructor sets kind to 4 for the default branch. That constructor takes a boolean flag, a shape typed as Q.d_2, an onClick, colors, content and a changed int, and it stores the shape in first. When the branch runs, it casts first back to Q.d_2 and hands it to d2_2.l. Elsewhere in the project, Q.d_2 values come from Q.e_2.a, either as a circle or from a numeric radius. The callers are moving to RoundedCornerShape, built by RoundedCornerShapeKt.RoundedCornerShape or getCircleShape. So this class has to accept and cast to RoundedCornerShape too. Otherwise a caller handing it the new shape would fail to compile, or would fail the cast at recomposition.

I change the constructor parameter type, the cast in the default branch, and the import. Nothing else moves. Where first is stored and the other arguments to d2_2.l stay as they are. I still need to check that d2_2.l's own signature takes RoundedCornerShape, and that every constructor call site passes one. A test should recompose the kind-4 path and confirm that the same shape instance reaches d2_2.l without a ClassCastException.